The depacketizer treats every incoming RTP packet as a complete access unit. It strips the 4-byte AU header section and hands the rest downstream as one frame. When an encoder fragments a large access unit across several packets, each fragment goes out as its own frame, and the decoder receives broken frames. The depacketizer should instead gather consecutive fragments and emit one access unit only when the packet carrying the RTP marker arrives. Large frames then decode correctly, and single-packet frames behave as before.

Right now the process method sizes the output array to the larger of outputBufSize and the payload length after TRANSPORT_HEADER_SIZE. It copies the payload to offset 0, sets the length, offset, flags, timestamp and sequence number, and then always ORs FLAG_RTP_MARKER into the output flags, which signals a complete frame. So a fragment with no marker is still emitted as a whole access unit. The class comment also describes this one-packet-per-unit behaviour, so I will update it.

I'll make the buffer accumulate. The current fill length is outBuf's length, unless newFrameExpected is set or outData is null, in which case it starts at 0. The required size becomes that length plus the new payload. When the array grows, I copy the bytes collected so far into the new array rather than dropping them, and the payload goes at that offset. If the input packet lacks the marker bit, I clear newFrameExpected, set newInputBuffer, and return OUTPUT_BUFFER_NOT_FILLED, so nothing is emitted yet. When the marker arrives, the existing path runs and sends out the combined unit. Timestamp and sequence number end up taken from the last fragment. I'm relying on newFrameExpected being reset to true after a frame is output and on reset, so the next unit starts at 0. That needs checking in the rest of the class.

A test should feed two or three unmarked fragments followed by a marked one. It should check that the earlier calls return not-filled and that the final output holds all payloads in order with the marker flag set. It should also check a payload that forces the array to grow mid-frame, and that a single marked packet still comes out unchanged.